Opening a message/announcement push link (yxg://app/message?detail_id=…&category_key=…) lands on the message detail screen, but the screen shows nothing real. The scheme handler builds a near-empty detail from the link parameters alone: just the ids and an optional media type. It never fetches the article itself. Users who tap a notification expect to see the announcement's content and author, the same as when they open it from a message banner inside the app. The link should open the message screen filled with the article fetched from the server for that detail in the user's study hall.

Right now the "message" case in NewSchemeActivity checks that detail_id and category_key are non-empty. It then builds a GeneralDetailsBean by hand, with the detail id, the category key and the media type (or an empty string if the link has none), and passes that to TopicCircleDetailMessageActivity.start. The screen gets a bean with no body and no author, so whatever it renders comes from ids alone. The link's content never reaches the user.

The message banner path already loads a detail by its ids before opening this screen. I'd rather reuse that than teach the scheme activity to fetch things. I'll add a second start overload on TopicCircleDetailMessageActivity that takes detail_id, feed_id and category_key. It runs ArticleDetailCallbackViewModel.loadArticleDetail with the current study hall code from UserConfig, and calls the existing bean-based start once the detail arrives. The scheme case then becomes a single call and drops its GeneralDetailsBean import. I could keep building the bean and make the detail screen fetch on its own when the bean lacks content. But that changes how every other caller's bean is handled, and the callback view model already exists for exactly this kind of loading.

Some edge cases. The overload returns early on a null context. Media type no longer travels with the link. That is probably fine, since the fetched detail should carry its own, but the loaded bean's media_type is worth checking. feed_id is passed through from whatever the scheme parsed and may be empty for message links. I need to confirm the load tolerates that. If the request fails, nothing starts at all, which is better than an empty screen. Because the start is now asynchronous, the activity launch happens after the network reply rather than inside onCreate.

That asynchrony breaks the test helper in SchemeRoutingTest. It currently idles the main looper once with ShadowLooper and then reads the next started activity. I'll replace that with MainLoop.until, waiting for peekNextStartedActivity to be non-null, so the message link has time to start its screen once the detail comes in. Other links start synchronously, so the condition holds at once for them.

The message test should pin down the real outcome, not just that the activity isn't finishing. It logs in and leaves the default study hall. It starts ApiAnswers and answers GET /api/v2/yxg/client/articles/article/m1 with canned data, then follows the link without media_type. It asserts the started component is TopicCircleDetailMessageActivity, builds that activity from the intent, and idles. Then it lays out the decor view and checks that the shown texts contain "Banks hold the 20-day line, watch 600000 at the open." and "Teacher Li". ApiAnswers is stopped in a finally block. The assertFalse and ShadowLooper imports go away, and MainLoop, Screen and ApiAnswers come in.